The date picker's click listener calls methods with unclear one- and two-letter names, such as Y(), b() and f(), on the fragment and on an event bus type. That makes the closing and date-publishing flow hard to follow. It should read plainly, with closing and selection behaving exactly as they do now.

Right now, in DatePickerClickListener, index 0 calls localFragment.Y() and does nothing else. Any other index builds a Calendar from the current moment and sets year, month and day, so the time of day stays as it is. It then wraps the result in a DateSelectedEvent, passes it to f() on the instance it gets from ke.e_2.b(), and calls Y() again. From how they are used, Y() probably dismisses the fragment, b() returns the default bus and f() posts the event. I want to call dismiss() on the fragment and post() on org.greenrobot.eventbus.EventBus.getDefault() so the intent is obvious.

This only works if the fragment is a real DialogFragment and subscribers register on that same default EventBus, so the other files need a look to confirm they use it too. The order should not change: the event is posted before the dismiss in the selection branch. A test should click index 0 and check that the picker dismisses with no event. It should click another index and check that one DateSelectedEvent arrives with the chosen date (zero-based month) before the dismiss.